The rewards screen has three robustness problems. Handling of the rewards fetch result runs straight in the composable body, so the preference write and the toast repeat on every recomposition while the result stays the same. Any user with points who has no stored reward_totalpoint crashes the screen on a forced unwrap. The support-email fallback can throw when no app handles mailto, and that exception escapes to the click handler. The result should be handled once per new fetch result. Missing reward totals should not crash. A missing email app should show a short message instead of failing.

Right now `fetchRewards.value?.let { ... }` sits directly in the body of RewardScreen. Every recomposition re-runs the `when` on `it.status`. In the SUCCESS and error branches that writes to preferences and shows a toast. Setting `isLoading` or writing preferences can itself cause more recompositions, so the side effects repeat for as long as the status holds. The fix is to move the whole block into a `LaunchedEffect` keyed on `fetchRewards.value`. Then it runs once for each distinct result and again only when the value changes. Keying on the value and not on `Unit` matters, because a new LOADING → SUCCESS sequence still has to be processed. I'm leaving the body of the `when` unchanged.

The reward message compares `total_earn_point` against `myPreferences.rewardPoint?.reward_totalpoint!!`. When `rewardPoint` or its total is null and points are non-zero, that throws. I'm rewriting the condition as a null-safe `let` compared to `true`, so a missing total falls into the `else` branch and shows the redemption text. The `!!` inside the "Earn N Points more" branch only runs when that condition was true, so the total is non-null there. The zero-points case still shows the fixed 100 and doesn't read the total at all. `loggedInUser!!` is still forced. That is the same as before, and it is outside this task.

In `openSupportEmail`, the first `startActivity` is caught for ActivityNotFoundException. The fallback SENDTO intent is called inside that catch without a try of its own, so a device with no mail app at all throws again. Checking `resolveActivity` up front would run into package-visibility rules. Wrapping the fallback in its own try/catch and showing "No email app found" through `showCustomToast`, which this file probably already uses, is simpler and keeps the current flow. I should also update the surrounding comments so they no longer say the work runs in the body or that the `!!` throws.

Tests should check four things. A stable SUCCESS result triggers the preference write and the toast once across forced recompositions. A user with non-zero points and a null `rewardPoint` renders the redemption text without crashing. A total above the points yields the exact "Earn N Points more" gap. On the email side, a context with no mailto handler shows the toast and doesn't propagate the exception.